The sync-server socket tests repeat the same setup in every class. Each one declares the Robolectric runner itself, extends a sync-specific base case, fetches the application through a static host accessor, and builds devices with an extra boolean that is always false. Publishing a message still takes a hand-written frame plus a wait for the acknowledgement, and reading a server message body takes a chained lookup. All of this makes the tests noisy and easy to get subtly wrong. The tests should read as the scenario they check, with the shared plumbing living in one common base that every test class uses.

Right now SyncSocketJobsTest carries its own @RunWith(RobolectricTestRunner.class), extends SyncCase, and calls AppHost.app() to get a context for ServerQueueMessageDBService. Its devices are built as new Device("WT5", false). To publish a checkpoint it sends a frame to "*" of type "PM" and then waits for "PA" with the same id. To read a body it chains await("SM", code).getJSONObject("b"). DeviceMessageJobsTest, IncomingSyncMessageProcessorTest and SyncServerMessageProcessorTest follow the same pattern, and some of them keep private publish helpers that copy one another.

My plan is to move these test classes onto a shared ActivatedApp base. It exposes an `app` field, so no test needs the static accessor, and it probably supplies the runner, so no test repeats @RunWith. On that base, Device takes only an id, publish(g, a, s, body) does the frame-and-PA handshake, and body(s) returns the "b" object of the awaited SM. I'd rather have one base than keep SyncCase and bolt helpers onto it, because the other test packages need the same activated app too.

In this file, the first publish becomes wt.publish and the device-list read becomes wt.body("s4040"). Commands sent with frame(..., "SS", "CD", ...) keep their explicit await on "CDA", since publish only covers the PM/PA case. Setting om.autoAck = false must keep working, because the checkpoint test relies on it. The assertions should not change: the SM header keeps "s6045", the body keeps x = 1, and the device-id listing stays the same. That way the tests still prove the same behaviour through the new helpers. I still need to check that ActivatedApp actually runs under Robolectric.